Across the app's activities, lookups of views by ID still carry explicit casts to the target view type, like (WebView) and (LinearLayout). With the current generic findViewById these casts are redundant noise and raise lint warnings. Remove them so the code reads cleaner and builds without those warnings, with no change in behaviour.

In ContentDetailActivity two spots still cast the result of findViewById. One is the WebView in renderContent. The other is the busy LinearLayout fetched through this.findViewById in case 9. On current SDK levels findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. The same pattern is spread across the other activities, including views fetched through a Dialog's findViewById, so I'm cleaning them all in one sweep rather than file by file.

The inferred type comes from the declared variable, so behaviour is unchanged. A wrong ID or mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. Cases where the result is passed straight into a method call without an assignment would need the cast kept, so I should check for those. Only a compile check is needed, plus a quick run of the affected screens. No new tests are required.